The pull-to-refresh indicator in the coach series list is unreliable. If an automatic tab load finishes while a manual refresh is still running, the spinner disappears too early. If two manual refreshes overlap, the first one to finish also clears it. Repeated loads of the same tab can also race, so an older, slower response can overwrite newer data. The spinner should stay visible until every pending manual refresh has ended, including one that is abandoned. Each tab should show only the result of its latest load.

Today `load` marks the tab as loading and, for a manual load, sets `refreshing` to true. It then starts a new coroutine in `viewModelScope` and never keeps a reference to it. When `repository.listSeries` returns, the code applies the success or failure to the tab. After that it sets `refreshing` to false without any condition, even for non-manual loads. So any load that finishes clears the indicator, whoever started it. Overlapping loads for one tab also all run to completion, and whichever finishes last writes the tab's state, even if it was started first.

I plan to keep one `Job` per `CoachTab` in a map and cancel the earlier job before launching a new one, so only the newest fetch for a tab can update it. For the indicator, a plain boolean is not enough once several manual loads can be pending. I will count them instead: increment when a manual load starts, and decrement in a `finally` block that runs after success, failure or cancellation. `refreshing` becomes `manualLoads > 0`. Non-manual loads no longer touch `refreshing` at all. I considered clearing the flag only when `manual` is true. That would still let the first of two overlapping manual refreshes hide the spinner, so the counter is needed.

Using `finally` matters because cancelling a superseded manual load must still decrement the count, or the spinner would stick forever. The counter and the map are touched from `load` and from coroutines on `viewModelScope`. That is probably the main thread, so no extra synchronisation should be needed. One thing still needs a look: whether `listSeries` catches `CancellationException` into its `Result`. If it does, a cancelled fetch would run `onFailure`, set an error on the tab, and for a manual load emit "团课刷新失败". The existing comment also has to be updated to describe the new clearing rule.

Tests should pin down four cases. Two overlapping manual refreshes keep `refreshing` true until the second completes. An automatic load finishing during a manual refresh leaves the spinner on. A second load of the same tab cancels the first, so the slower stale result never reaches the tab. A cancelled manual load still brings `refreshing` back to false.